The looping dot animation in ProgressPoints keeps running after the view is detached from its window, and it does not resume when the view is reattached. It should stop when the view leaves the window and restart when the view comes back. This avoids wasted work and leaked animators.

Right now play() builds three per-dot AnimatorSets, combines them into mAnimatorSet, installs a listener that sets isCancel on cancel, and starts it. It is called after layout, probably from onSizeChanged judging by the preceding lines. Nothing ever cancels that set when the view goes away, so a looping animation can keep running detached. Calling play() again also stacks a second set on top of the first. I keep a reference to the running set in a new field, mPlayingSet. play() cancels any previous set before building the next one. onDetachedFromWindow cancels it and clears the field before calling super.

I hook the window callbacks rather than visibility changes because attach and detach cover leaving the window entirely. In onAttachedToWindow I restart only when getWidth() > 0. Before the first layout the size-change path will call play() itself, and starting at zero size would be pointless. The cancel relies on the existing listener setting isCancel, which I should confirm actually stops the loop from restarting. A test should detach the view and check that the set is no longer running. It should reattach a laid-out view and check that exactly one set is running. It should call play() twice and check that the first set was cancelled.